This playlist manager service has fallen out of step with the playlist model it depends on, so it no longer builds. Loading, expanding and saving playlists through it, along with its status queries, have to work again against the current model. Cancellation must still stop loads and expansions but leave saves running. Expanded playlists must carry the header fields the model now defines. The stored status must stay readable by name, so that screens asking whether a load, expansion or save is under way keep getting correct answers.

Right now the service keeps a volatile `loader` typed as `Playlist.FileTask` and a volatile `status` typed as the old `Status` enum. It cancels work by writing `Playlist.FileTask.State.CANCELLED` into the loader's `state`, and in `onDestroy` it asks `isRunning() || isPending()` before doing so. Expansion builds a `Playlist.Expander` from the playlist's id and `type` and copies over `minVersionCode`, `online` and `stub`. It then calls `expand(...)` followed by `toPlaylist()`. Loading reads the result with `loader.getPlaylist(this)`. The playlist model now expresses all of these differently, so none of these references resolve.

I'm not layering an adapter over the old names. I'm moving this class straight onto the current vocabulary. The loader becomes `Playlist.FileStore`, and a stop is requested by setting `loader.request = Playlist.FileStore.Request.STOP`, both in `onDestroy` and in the cancel branch of `onStartCommand`. The "in flight" test becomes `isRunning() || isStarted()` for both the loader and the expander. Loading reads the playlist with `loader.toPlaylist(this)`, and saving constructs `new Playlist.FileStore(playlist)` and keeps calling `save(this, filename)`. The status field, `setStatus`, `getStatus` and the three `is...` helpers all switch to `PlaylistStatus`, and so do the comment above `valueOf` and every `setStatus` call site. I still need to confirm that each of these members exists on `Playlist` with the meaning I'm assuming. The one I'm least sure of is whether `isStarted()` covers the queued-but-not-yet-running case that `isPending()` covered. If it doesn't, `onDestroy` would stop cancelling work that hasn't begun.

Expansion changes shape the most. The expander is now built from `playlist.id` and `playlist.title`, so the comment explaining where the header fields come from has to say "id and title". The copied header fields become `author`, `title`, `source` and `description`. The result comes from `setTracks(filenames, titles, descriptions, trackTypes).build()`. The `title` assignment after construction duplicates the constructor argument, but it is harmless and keeps the header copy in one readable block. I'm leaving the `loader == null` and `expander != null` guards alone even though `new` never yields null; removing them is unrelated to this change.

The save exception matters. `onDestroy` must still skip the stop request while `status` is `PlaylistStatus.SAVING`, so a file is never cut off mid-write. The load path also still relies on `loader.isCancelled()` after the `cancelled` flag check. I need to verify that setting `request` to `STOP` is what makes `isCancelled()` report true. Otherwise a cancel would no longer produce `CANCELLED_LOADING`. Likewise `expander.isCancelled()` after expansion must still discard the result and report `CANCELLED_EXPANDING`.

Persistence is the other edge. `setStatus` writes the enum's name into shared preferences, and `getStatus` reads it back through `valueOf`, which throws `IllegalArgumentException` for an unknown name. Every constant used here must exist on `PlaylistStatus` under the same spelling: UNKNOWN, LOADING, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, CANCELLED_EXPANDING, EXPANDED, ERROR_EXPANDING, SAVING, SAVED, ERROR_SAVING, STALE, FRESH and NOT_FOUND. If the names match, values stored before this change still read back correctly. Callers of `getStatus` elsewhere in the project receive the new type and probably need updating too.

A test should cover several behaviours. A fresh file loads to FRESH, an old one reports STALE, and a missing one reports NOT_FOUND. A cancel during loading ends in CANCELLED_LOADING, while a cancel arriving during a save lets it finish as SAVED. An expanded playlist carries the loaded playlist's author, title, source and description. Each status also needs to round-trip through `getStatus`, so that `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` answer as before.